On the sale house detail screen, the estimated monthly payment (月供) is always the same figure for every listing. doCalc is handed 70% of the listing price as the loan amount but ignores it and prices a fixed 100 (ten-thousand-yuan) loan. The screen can also crash when a listing has no associated community (ha), and when the room-layout text is empty. The monthly payment should reflect each listing's actual price, and these missing-data cases should not bring the screen down.

Today doCalc receives money2, which is the listing price times 0.7, but it then sets total_money to a hard-coded 100.00. So the payment formula, 10000 × total_money × r × (1+r)^n / ((1+r)^n − 1), always prices a one-million-yuan loan. The comments even say so. The fix is to assign total_money from money2. The 10000 factor already turns ten-thousand-yuan units into yuan, so I keep it and change nothing else in the formula. I also reword both comments so they no longer describe the fixed-100 behaviour. The caller's units need no change, since info.price is already in the same units the 10000 factor expects.

The request parameters that comdata_php_req builds read cx.ha.id without checking it. In the method that calls comdata_php_req, the code checks houseInfo.ha before using ha.text, so ha can clearly be null. I guard the hacode entry and simply leave it out when ha is missing, rather than sending an empty value. I haven't checked whether the server accepts a request with no hacode, so that still needs a look. The room-parsing code calls value.indexOf("室") on textItem.value. I return early when Util.notEmpty(value) is false, which covers both null and empty text, so nothing below runs on bad input.

A test should check that doCalc gives different payments for different loan amounts, and that each result matches the formula worked by hand for a given rate and period. It should also check that a listing with a null ha still builds its request without hacode, and that an empty or null layout value does not throw.